The product data-type codes (platform, merchant and store product) are defined in the shared product constants, even though the product service facade is the code that owns and interprets them. Callers such as the purchase-order manager should take these codes from the facade, so there is a single authoritative definition.

In PurchaseOrderManageImpl, the method that looks up products by mpCode for the receiving merchant builds a ProductDTO query. It sets the data type to ProductConst.ProductDataType.MERCHANT_PRODUCT. The product constants interface is being trimmed to stock-query, store-online and product-type constants, and its doc now says the data type lives on ProductServiceFacade.ProductDataType. That makes the reference here stale. This class already holds productServiceFacade, so the natural fix is to point at ProductServiceFacade.ProductDataType.MERCHANT_PRODUCT and drop the now-unused ProductConst import. I am not copying the value locally, because that would bring back the duplication.

The value itself should stay the same. The facade treats merchant product as 2 when it defaults a null dataType, so the query behaves as before. The same switch is needed in QryMPAction, ContractProductPriceManageImpl and inside the facade. Any other user of ProductConst.ProductDataType probably needs a look too. A test should check that the query passed to queryProductList still carries the merchant-product data type and the receiving merchant id.